The layer-rename dialog and several sibling listeners depend on small project-local helper classes for trimming strings, converting the overlay map to a list and reversing it. These helpers are scattered across packages, partly duplicated, and behave the same as the Kotlin standard library functions the project already ships. We want these call sites to use the standard library instead, without changing what the rename dialog does: blank names stay ignored, and the right layer gets relabelled.

In the rename handler, the entered name is first trimmed with StringUtils.trim and skipped if blank. If it is not blank, the TextView is updated and the layer label is set. For the label, the handler builds an ItemList over GraphicCollector.toList of the activity's overlay map, indexes it by position, and reads the pair's info field as a LayerInfo. As I understand it, the list is the map's entries as pairs in reverse order, matching the order the rows are displayed. That is the same shape the standard library gives with CollectionsKt.asReversed over MapsKt.toList. I will swap StringUtils.trim for StringsKt.trim with a CharSequence cast, and read the value through Pair.getSecond() instead of the info field.

The reversal is the part I must not lose. Dropping the asReversed call would still compile, but every rename except the middle row of an odd-length list would hit the mirrored layer. The ItemClickListener lookups need the same pairing of toList with asReversed so both sides index the same order. Both still rely on the map's iteration order staying stable between display and click, and that does not change here. The rest of the handler stays as it is: the text view is updated before the try block, and any exception is reported with a short toast. A test should rename the first, middle and last rows of a map with three or more layers and check which LayerInfo changes. It should also check that a whitespace-only name leaves both the text view and the label unchanged.